When a fragment's view is torn down and built again without the fragment itself being recreated, such as on return from the back stack, a 401 error no longer logs the user out. Every visible screen should send a 401 straight to logout.

Right now navigationController is built only in onCreate, from activity!!, and cleared in onDestroyView and onDestroy. onError only takes the 401-to-logout path while that controller exists. When a fragment sits on the back stack, its view is destroyed, so the controller is cleared. When the view is recreated, only onCreateView and onViewCreated run again, not onCreate. The controller therefore stays null and the 401 handling silently does nothing for a screen the user can see.

I'll rebuild the controller in onViewCreated as well, after the super call, so its lifetime matches the view, which is where it gets cleared. I'll keep the onCreate construction because code between onCreate and view creation may rely on it. Building it twice on a first show is cheap. activity!! is fine in onViewCreated because the fragment is attached by then. I'll update the KDoc on onError and the comment in onCreate to name both places. A test should push a fragment to the back stack, pop back to it, then deliver a 401 and check that logout happens.